The paged-list base activity wires its SmartRefreshLayout through single-letter calls such as a(), b(), c(), d(false) and e(), and through listener types imported from an `unnamed` package whose purpose is unclear. Nobody can tell which call sets the header or ends a load-more, or whether a given call marks success, failure or "no more data". It should use the refresh library's own named listener types and methods. The fragment base classes need the same treatment. Pull-to-refresh and load-more must behave exactly as they do today.

`setRefreshLayout` in BaseListLoadMoreActivity2 calls one overloaded `a(...)` four times, and only the argument type tells the calls apart. Two of them install a MaterialHeader and a ClassicsFooter. The other two attach anonymous `ata` and `asy` listeners, whose callbacks take an `asp`. The refresh callback either calls `firstLoad()` or `d(false)`, and the comment says false means the refresh failed. The load-more callback calls `e()` when `iLoadMoreListener.isLoadEnd()` is true. Otherwise it calls `loadMore()` or `e(false)`. Later, the first-load failure path and `complete()` call `b()`, and the load-more completion path picks between `e()` and `c()`.

These names describe nothing, so the code is hard to check against the library's documentation. The footer calls are the worst case: `e()` and `e(false)` look like one method, but they behave very differently. Only the comments and the `isLoadEnd()` branch show that one means "no more data" and the other means "load failed". I want each call named for its meaning. The `unnamed` imports should become the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

The mapping has to keep behaviour exactly as it is. The four `a(...)` calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by argument type. Inside the listeners, `d(false)` becomes `finishRefresh(false)`, `e()` becomes `finishLoadMoreWithNoMoreData()` and `e(false)` becomes `finishLoadMore(false)`. In the request callbacks, `b()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. I'm going by the branch structure and comments rather than any letter pattern, because `e` stands for two different methods.

I could keep the short calls and add comments instead. That would still leave the `unnamed` types in the imports, and a comment can drift away from the code. The library's public names carry their meaning in every place they're used. The parameter of each anonymous listener changes to `RefreshLayout`. Its local name (`refreshlayout` here, `refreshHandler` in some fragments) can stay as it is.

BaseListLoadMoreFragment, BaseListLoadMoreFragmentLazy and BaseListLoadMoreFragmentLazy2 all repeat the same pattern, so they need the same mapping. In the lazy fragments, the load-more completion uses `refreshLayout` without a null check, and that assumption should stay exactly as it is. Other classes probably use the same unclear types too. A search for `unnamed.asp`, `asy` and `ata` across the project should find them. The fragment versions build the header and footer with `getContext()`, and that stays.

A test should fix the three footer outcomes: end of data shows the no-more-data state and sends no request; no network finishes load-more as failed; a normal load-more finishes and leaves the footer usable. It should also check that pull-to-refresh with no network finishes at once as failed. After `complete()`, the header should stop spinning and the loading view should be hidden.